In the cover address quick query screen, a search runs on each keystroke, but keystrokes typed while a search is still running are dropped. The list can then show results for an older, shorter text than what is in the box, until the user types again. The list should always end up matching the final text the user typed, even if the previous search failed.

Right now `onTextChanged` stores the text in `searchText` and calls `requestData(true, false, false)` when `addressParentId` is set. `requestData` probably returns early while `loading` is true, since the comments say a keystroke made during an in-flight query sends nothing. So if the user types "ab" quickly, the query for "a" goes out, "b" is ignored, and `showList` renders the results for "a". `searchText` holds "ab", but nothing ever queries it. The callbacks also have no record of which text their query used, because the request reads `searchText` directly.

I will capture the text in a final `queryText` before calling `queryCoverAddressList` and pass that instead. When the response or the error comes back, `stopLoading` runs and then `loading` is cleared. If `queryText` no longer equals `searchText` (compared with `TextUtils.equals`, which handles null), I call `requestData` again with the same flags. This is better than cancelling the in-flight request or dropping the loading guard: at most one request is outstanding, and stale results are replaced right away. The loop ends because each follow-up captures the current text and repeats only if the user typed again meanwhile. Clearing the box to empty also counts as a change and triggers a follow-up query. I also update the `onTextChanged` comment. A test should check three things: typing during an in-flight query leads to a second query with the latest text; no extra query is made when the text is unchanged; and an error response also triggers the follow-up.